The UI job tests each carry their own after-test hook that returns to the Home perspective, and these hooks differ: some close dirty editors first and some don't. I want one shared teardown that always leaves the workbench on Home, with unsaved editors discarded, before logging off. That way no test depends on another cleaning up after it.

Today JobTestCase.cleanUp closes visible stray shells and calls closeAllEditors(false), then settles and logs off through the Logout button if a user is still logged on. That button lives on the Home perspective. No command leads back to Home, so each subclass switches there itself in its own @After. MeetingManagementTest uses setPerspective; RacingFormTest and RaceSendoutTest use showPerspective wrapped in a WorkbenchException catch, and ExoticsTest and SportsTest wrap it in an Exception catch. Only some of them close editors first. That matters because switching to Home saves dirty editors, so a subclass that goes Home before the base cleanUp runs can save edits the base would otherwise discard.

I'll move a single static showHome into the base class. It sets the page perspective through the registry, so there's no checked exception to wrap. cleanUp calls it after closing editors unsaved and before settling. I'll then delete every subclass hook and its unused imports. MeetingManagementTest.console still needs to go Home mid-test, so it should call the shared showHome. In tests I'd confirm that each test class ends on Home, that the Logout button is found, and that a dirty editor's changes aren't persisted.